On every successful fetch of the suspended members list, the listener opens a Realm instance and never closes it. Because this runs on each refresh, open instances accumulate and hold resources. The Realm instance should be released once the sync work completes, including when that work throws.

In the SUCCESS branch, the listener parses the ContactListResponse and gets a Realm with Realm.getDefaultInstance(). It then runs executeTransaction over the host and other member lists, and inside that transaction builds a JSON payload that includes SharedPrefs.lastSuspendedUpdated and sends it through repository.myApp.sendRTCMessage. Nothing ever calls close on that Realm, so each successful response leaks one reference-counted instance. The simplest fix the code points to is a close() at the end of the branch, but that would be skipped if the transaction or the RTC send throws.

Instead, I wrap the whole block in Kotlin's use on the Realm. That closes the instance on every exit path, exceptions included, and I don't have to add try/finally by hand. The body stays as it is; only an extra closing brace is needed. The RTC send ends up inside the block. It probably doesn't need the Realm, but keeping it inside changes nothing in behavior. A test should show that the instance is closed after a successful response and after a failing transaction.